The timeline repository class is named TimelineRepository2. The "2" suffix says nothing about what the class does, and it implies some older version still exists. Rename it so the name describes its role as the repository for timeline feeds, and update every view model and factory that depends on it.

The repository class takes a TimelineDao, a TimelineFeedApi and a PreferencesRepository. It serves feed data to many view models, including StudyAchievementFeedViewModel, CollegeDetailFeedViewModel, TimelineCardViewModel, UserDetailFeedViewModel, TimelineFeedComponent, LikeUsersViewModel, UserViewModel and LearningMaterialDetailViewModel. Its name, TimelineRepository2, hides that role. Since it already sits next to TimelineFeedApi, I'm renaming it TimelineFeedRepository. That keeps it aligned with the API it wraps and avoids adding another numbered variant. The class body and constructor stay the same; only the name and file move.

In StudyAchievementFeedViewModel, only the import and the constructor parameter type change. The parameter name `repository` stays, so nothing inside the class needs to change. The hand-written Java CollegeDetailTabFactory needs the same treatment: its Provider type, the create and newInstance signatures, and its doc comment. Other references probably remain, such as DI modules and tests, so I'll search the whole project for the old name. A successful compile plus the existing view model tests are enough to confirm the behaviour hasn't changed.